The custom widgets hard-code colours as raw hex literals, such as 0xFFFFFFFF for the SmoothCheckBox tick. These read poorly and are easy to mistype. The same colours should be written as named Android colour constants, so intent is clear at a glance while rendering stays identical.

In SmoothCheckBox the checked-state branch builds the tick path, switches mPaint to STROKE and sets its colour with the literal 0xFFFFFFFF before drawing. That value is opaque white, and android.graphics.Color.WHITE holds the same int. So I can swap in the constant by importing Color, and the drawing does not change. The other branch's paint setup stays as it is here. I'd rather use the framework constant than declare a private field, because Color.WHITE is already the shared vocabulary and needs no new name.

The same literal shows up in PagerSlidingTabStrip's indicator fallback, CalendarView's background and CalendarItemAdapter's target text colour. I'll change those to Color.WHITE too, and turn the bare 0 in the adapter's mark fill into Color.TRANSPARENT, which has the same value. Since every value is unchanged, no behaviour test is needed beyond confirming the code compiles and the tick still draws white.